The names around the training organization specialist are misleading. The helper that fetches it is named as if it returned a phone number, and the trainings code calls the value an email. In fact it is a whole contact. The names should say that, so readers stop misreading the data.

In ContactRepositoryImpl the private suspend function getTrainingSpecialistNumber takes a contactId. It builds a DynamicRetrieveRequestBody for ENTITY_CONTACT and returns a ContactData.Contact?, and its result fills trainingOrganizationSpecialist. The name promises a number, but the value is a full contact, possibly null. On the consumer side, TrainingsRepositoryImpl stores the same field in a local called specialistEmail and passes it to availableTrainingMapper.map. A nearby comment there also describes it as an email.

I am only renaming, to getTrainingSpecialist and trainingSpecialist. The function is private, so the call site building the contact data is the only one to update. The data field trainingOrganizationSpecialist already has an accurate name, so I leave it alone. Behaviour does not change: the same request, the same nullable result, the same mapper call. Existing tests should pass unchanged. The comment in TrainingsRepositoryImpl still says "specialist email" and probably should be reworded too.